The address tests pick and select list rows by calling performClick on the row view. That skips layout and hit-testing, so they pass even when a row is covered, hidden, or sits under its swipe-to-delete button, where a real finger might never reach it. The default-address toggle in the modify form is not tested at all. The tests should act the way a user's touch does: only views that are really on screen and on top should respond. The toggle's show-one-state-at-a-time behaviour should also be checked.

Right now AddressTest deletes an address by tapping the title-right button and calling list.getChildAt(0).performClick(). The picker case calls rows.getChildAt(0).performClick() and then expects the activity to finish with the chosen AddressBean. performClick fires the listener directly. It ignores whether the row is laid out, visible, or sitting over the swipe-to-delete button that lies beneath it. So the test says nothing about what a finger landing on the row actually hits.

The project already has Layouts.touch(activity, view), and the related NearbyTest and ExpressTest move to it. I'll use it here too. From how those callers use it, it probably sends a real touch at the view's on-screen position through the activity's window, so hit-testing decides which view receives it. I should still confirm that in the helper. Another option is to keep performClick and add visibility asserts. That still wouldn't show which of the two stacked views gets the event, so a routed touch is the better test. I'll add a comment on the picker case explaining that the delete button sits under the row.

The modify form also needs coverage for the default toggle. imbt_default and imbt_select show one state at a time. Before touching, off.isShown() should be true and on.isShown() false. After Layouts.touch on off, the two should swap. isShown is the right check because it accounts for ancestor visibility, not just the view's own flag. This needs the View import alongside the Layouts import. The existing order of steps stays as it is: the validation loop first, then the toggle check, then the empty-detail check.